In the fans list, a load-more failure leaves the screen in a bad state. The page counter has already moved forward, so the next scroll skips the page that failed. The handlers also record whatever page is current when the response arrives, not the page that was asked for. A failed page should be requested again on retry, and each response should be tied to the page it actually answers.

Right now the load-more listener increments pageIndex and then calls loadFans. loadFans passes pageIndex to getFansList, but onSuccess and onError read the field again only when the response arrives and pass that value to showFansList and showFansError. If pageIndex changes while a request is in flight, for example because a refresh resets it, the handler gets the wrong page. In showFansError, the later-page branch calls adapter.loadMoreFail and shows a toast, but pageIndex stays advanced. The next load-more therefore increments past the page that failed, and that page's items are never fetched.

I'll capture the page in a final local, requestPage, before subscribing. I'll use it both for the request and in both callbacks, so each result is matched to the page it was fetched for. In the failure branch that calls loadMoreFail, I'll set this.pageIndex to that page minus one. The listener's increment then lands on the same page again. Stepping back from the requested page is better than simply decrementing the field, because the field may have moved since the request. The first-page branch (refreshing off, network error view) is left as it is. pageType is still read at response time, so I'll keep the comment that says so accurate and also update the comment on the listener.

A test should fail page two and trigger load-more, then check that page two is requested again, not page three.